HomepageActivity and the loop thread classes carry leftover fields that nothing uses any more: an unused LibVLC instance with its argument list, and 200 KB scratch byte buffers in each loop thread. They add clutter, and the buffers waste memory. Remove this dead state without changing behaviour.

In HomepageActivity, the `args` list and the `mLibVLC` field are still declared, and the LibVLC import is there only for `mLibVLC`. Playback now seems to go through `Media` alone, so both fields are probably dead. LoopThread, LoopThreadSmall and LoopThreadRotation each allocate a `newByte` array of 1024 * 200 (204800) bytes per instance. That memory is taken every time a thread is built, so deleting the arrays is a real memory saving as well as cleanup.

I'll delete the fields and the import, not leave them in commented out or mark them deprecated. Before that I need to search each class for any reads or writes of `args`, `mLibVLC` and `newByte` that I might have missed. A release or cleanup path could still touch `mLibVLC`, and a copy routine could still use `newByte`. The `Media` field and import stay. There is no new behaviour to test, so a clean compile and a quick check that video playback and rotation still work is enough.